The club registration form is wired with the wrong dependencies. Its view model receives consent-form, registration-consent, join-club and club-navigation collaborators. The form's actual job is to register a new user and join them to a club in a single step. To do that it needs four things: the single-step registration consents, the market's phone mask, a phone formatting rule, and one operation that registers the user and joins the club. Today's wiring does not match what the form does. The generated factory should supply the form with these collaborators instead.

In the view-model factory, case 78 builds RegistrationFormViewModel from four static helpers on ViewModelComponentImpl: registrationConsentsFormUseCase, registrationConsentsUseCase, joinClubUseCase and clubRegistrationNavigation. A fresh ClubRegistrationFormMapper goes last. The view model's constructor now needs different collaborators, so this call site has to follow it. Otherwise the component probably no longer compiles.

I'll build the new arguments in place, matching the inline style the factory already uses:
- GetSingleStepRegistrationConsents over the consents repository instance.
- GetMarketPhoneMask over the market config storage provider.
- The existing getPhoneFormatRule() on viewModelComponentImpl.
- A RegisterUserAndJoinClub, composed from the registration repository, logIn, and a JoinClub with its own mapper and tracking (TrackAddExistingClubCard, TrackJoinClub), plus RegistrationFailureMapper, TrackSimpleScreen and TrackAuthResult.

I could add new static helpers like the ones I'm dropping. But these objects are scoped to this one view model, so inlining keeps the graph simple. The JoinClub built here is a separate instance from anything joinClubUseCase produced, which is fine for a stateless use case. The providers are still resolved with get(), so singleton scoping for the repositories and the analytics tracker is unchanged.

I still need to check whether the dropped helpers are used by other cases. If they're not, they can be removed. I also need to confirm that bindingProvider116 really resolves to the dependency TrackAuthResult expects, because the name alone doesn't tell me what it binds. A test should create the view model through the factory for this key and check that construction succeeds. It should also check that submitting the form registers the user and joins the club through a single operation.